The upload package's public types and callback methods have opaque single-letter names, so code that uploads files is hard to read and review. A class declares that it implements "u", holds a "t", builds an "h", and overrides four methods called "a" or "b". The only way to tell progress from cancellation is to read the body. I want these upload types and the four status callbacks to carry descriptive names, and every screen and fragment that uploads files updated to use them. Upload behaviour must stay exactly the same.

Right now PortadaFragment, and UploadFragment, ImageUploadFragment and SubirImagenes alongside it, import h, l, n, p, t and u from uploadservice. The fragment implements u. It keeps a t as uploadManager, built with new t(this). It returns a p from buildNotification and builds h requests. Each request gets an anonymous u whose four overrides are a(Context, n), a(Context, n, l), a(Context, n, l, Exception) and b(Context, n). The fragment also overrides the same four with empty bodies, and the comment above them has to say "implements u" to explain itself.

The cause is only naming. Nothing about the upload logic is wrong. But the callbacks are told apart by arity alone, and in one case not even that: a(Context, n) and b(Context, n) have the same parameter list. The call sites show what they mean. The first logs "PROGRESOO" with uploadInfo.i() and updates the progress text. The second has the comment "When cancelled". Because of that, a reader can easily attach logic to the wrong event. I'll give the types names that match their roles: MultipartUploadRequest, ServerResponse, UploadInfo, UploadNotificationConfig, SingleUploadBroadcastReceiver and UploadStatusDelegate. The callbacks become onProgress, onCompleted, onError and onCancelled.

I'm keeping the scope to the type names and the four callback names. The builder chain still uses .b(path, field), .a(config), .a(key, value), .a(2) and a final .b(). Accessors such as response.b() and uploadInfo.i() stay too. Renaming those as well is tempting, but their meanings are less clear from the call sites, and a wrong guess would mislead more than an opaque name does. They can follow later. I'm also not adding adapter classes or aliases. A plain rename keeps one set of names in the package, and the compiler will flag every caller I miss.

The delicate edge case is the two two-argument callbacks. The mapping must be a to onProgress and b to onCancelled, in the interface and in every implementer. If they get crossed, the build still passes, and then the progress updates would call finalDialog.dismiss() or do the row cleanup meant for cancellation. Both anonymous delegates in this fragment need that care: the multi-image one, whose cancel path checks LimitedTextElement.limit, and the audio one, whose cancel just dismisses the dialog. The same goes for the fragment's own empty overrides. The three-argument and four-argument forms are easier, since their arity already sets them apart. I should still check that @Override is present everywhere so a stale name fails to compile.

Other things have to change in step. The uploadservice package itself must rename the classes and the interface methods. Then the four known callers: PortadaFragment, UploadFragment, ImageUploadFragment, and SubirImagenes with its ArrayList of receivers. Other files probably use these types too, so I'll search the project for imports of the old single-letter names. Anything that refers to these classes by name still needs a look, such as manifest entries, keep rules or reflection. The Javadoc comment on the fragment's empty overrides should name the interface properly.

A test should pin down routing, not just compilation. Feed a delegate each of the four events in turn and assert that only the matching handler runs. Progress and cancellation matter most, since their signatures are identical. I also want a check that a request built through the renamed request class still sends the same form fields and file field name. That shows behaviour really is unchanged.